The event-form test that builds an "Everything" template with one field of each type finds each field's row by reading the form activity's private list of items through reflection. It also waits for a hard-coded count of 28 rows. This ties the test to a private field name and to one exact row count. A harmless refactor of the activity, or a change to the Basic or Contact templates, breaks it for reasons unrelated to behaviour. The test should work out the expected rows and their order from the templates it sets up, so it checks what the user sees rather than internal state.

Today `createAnEventWithEveryFieldType` creates the template through `everythingTemplate()`, which returns only the new template's id. After launching `ShowSelectedTemplate`, it waits until the recycler holds exactly 28 rows. It then builds a key-to-position map by calling `keyOf` for each index. `keyOf` reflects into the activity's `itemClasses` field and reads each item's datum key. Every later lookup goes through that map via `field`.

That is the weak point. The test trusts the activity's own list to say which row holds which field, so it never checks the order independently. It also fails if `itemClasses` is renamed or its element type changes. The 28 is a bare constant that silently depends on how many fields Basic and Contact carry on the server. I want the test to predict the layout itself, from data it already fetches when it builds the template.

`everythingTemplate()` already assembles the components array in order, so it can return the list of row keys instead of the id. I take each component's "key" in order. I drop "CHILD_TEMPLATE_9", since the form expands that child into its fields rather than showing a row of its own. I then append the keys of the Contact template's non-required fields, read from `GetTemplateDetail`. I skip Contact's required fields, probably because the form does not repeat those for a child. That assumption needs a look against how the form builds its rows: if it is wrong, the count wait will never be met and the test fails loudly rather than passing wrongly. The method's doc comment should state that the returned list is the parent's fields followed by the child's.

With the list in hand, `field` takes a `List<String>` and uses `indexOf`. The wait compares `count(rows)` to `at.size()` instead of 28. The check on the intent's "TemplateId" extra now compares against `templateId("Everything")` directly, since the helper no longer returns the id. I considered keeping reflection only as a cross-check, but that keeps the coupling I want gone. A map built from the list would work too, but the list already is the order, and `indexOf` is enough at this size.

Edge cases: `indexOf` returns -1 for a key not in the list. That reaches `row` with a bad index and should fail rather than touch a wrong row, though it is worth confirming `row` does not clamp. If two components shared a key, `indexOf` would pick the first; the template's keys are probably unique, as the old map already assumed. Once the reflection helper goes, the `HashMap`/`Map` imports may no longer be needed here and are worth checking. `ArrayList` and `List` are needed, and the unused `Activity`, `Dialog`, `Uri`, `ShadowActivity`, `File` and `Files` imports can go. In the shared base class I tidy the import order and use `Looper` by its short name in `pick` and the click helper, assuming `Looper` is imported there.

The test should pin down that the form shows exactly the expected number of rows. It should also show that each expected key sits at its predicted position. Typing into and picking from rows found by that position, then checking the saved event, proves the order. If the form reorders fields, the values land in the wrong widgets and the later assertions catch it, which the old reflection-based lookup could not.